Loading a card through internet banking (job 17) has no test in the loads jobs tests. We need coverage showing that this screen displays the chosen card's limits and, on the confirmation page, the fee and debit amount the server returns, so regressions in that flow get caught.

The loads test class already covers other load jobs, such as the card load ending at 1350.25 and part of the wallet load (job 20), but job 17 has nothing. I want a test that drives the real flow. It opens the m_LoadThroughIBanking menu and picks CR0001 in tocardSelectorView. It then waits until availableAmount shows 4,000.00, which proves the limits came from the server for that card. After that it fills the amount and both name pairs, presses btnNext on the bar, and waits for transfer_fee to show 1.00. Finally it checks that debit_amount contains 100.00.

I use runUntil rather than a fixed idle because the limits and the fee both arrive asynchronously. I match with contains because the screen probably formats these values with currency or extra text around them. The 4,000.00 limit and 1.00 fee have to exist in the test server's data. That probably needs a check or an addition in the data file, which I still have to confirm. The existing openMenu, selectCard, setText and clickBarButton helpers should cover every step.